The modality mapping in ValueConverter names `ProtoModality` and `Modality`, but this file never imports where they come from, so it does not compile. Sibling Kotlin and Java descriptor files have the same unresolved `Modality` reference. The mapping must resolve against the real Kotlin metadata and descriptor types, and must keep mapping a null or unmatched value to FINAL.

Today the companion `get` converts a `ProtoModality?` to a `Modality` with a `when`. It maps FINAL, OPEN, ABSTRACT and SEALED one to one, and any other value, including null, goes to FINAL. Neither name is imported in this file. The protobuf-side enum actually lives as a nested type, `ProtoBuf.Modality`, in kotlin.reflect.jvm.internal.impl.metadata. The descriptor-side enum is `Modality` in kotlin.reflect.jvm.internal.impl.descriptors.

Both enums share the simple name `Modality`, so I can't import both of them bare. Aliasing the proto one as `ProtoModality` is one option. I'd rather import the `ProtoBuf` container and qualify the proto enum as `ProtoBuf.Modality`, which makes the direction of the mapping obvious. The unqualified `Modality` then means the descriptor enum. The same descriptor import has to go into the other Java and Kotlin files that use `Modality`. A test should pin each of the four proto constants to its match, and check that null yields FINAL.